The task list filter misbehaves in three ways. When the industry table already holds data, the industry filter menu comes up empty, because only the built-in asset fallback ever fills the industry map and menu. Entering a large reward bound, too big for an int, makes the min/max comparison throw instead of ordering the two values. Closing the filter panel before a panel listener is set hits a null dereference that the catch swallows, so the panel never hides. All three should just work.

In the industry loader, the JSON string comes from the IndusTable first, and only when it is empty do we read requirement.txt from assets. The parsing try block that fills industryMap and industryMenus sits inside that same if. So when the table has data we read it and then throw it away, and the maps stay empty. The existing comment even describes this. The fix is to close the if right after the asset read so parsing runs on whichever string we ended up with. I also update the comment to match. If the JSON is malformed, the existing catch still prints the stack trace and leaves the collections empty, as it does today.

For the reward range, Integer.valueOf fails on any value past int range with a NumberFormatException. Catching that would lose the comparison. Switching to long only raises the ceiling. BigInteger.compareTo orders digit strings of any length, so m1 and m2 get swapped correctly however long they are. The empty-string check still runs first, so we never parse "". I'm assuming the input field only allows digits, so non-numeric text should not reach this point. That needs checking.

In closePanel, panelListener.onPanelToggled comes before the visibility change. A null listener throws, the catch takes it, and setVisibility(View.GONE) and choiceHead.setDefault() are skipped. Guarding the listener call lets the panel close either way. Tests should cover four things: table data producing non-empty menus, reward bounds beyond int range being ordered correctly, swapped bounds being reordered, and closePanel hiding the container when no listener is set.